When the live SDK is initialised again, the earlier context and its conflicting-login subscription stay alive. Stale error -12 handlers can then fire, and old resources leak. Each new room entry also inherits the previous reconnect count instead of starting clean.

Right now `init` assigns a fresh `BLiveContextImpl` to `sdkContext` every time it runs. It then sets up the conflicting-login handling that reports -12 on the main thread. Nothing tears down what the previous call built. The old context is simply overwritten and never destroyed. Whatever `disposableOfConflict` held probably keeps observing and could trigger an exit on a room we are no longer in. Before building the new context I will dispose `disposableOfConflict` (null-safe) and call `destroy()` on the old `sdkContext`. The `lateinit` field may not be set on the first call, so that is guarded with `isInitialized`. I clean up here, inside `init`, rather than relying on callers to tear down first, because the reuse happens here.

Separately, the enter-room path stamps `enterRoomTime` before creating the launch queue but never resets `reconnectTimer`. A second entry therefore starts with the old count. I reset it to 0 alongside the timestamp. Tests should cover calling `init` twice: the first context must be destroyed and only one conflict handler may react to -12. A second room entry should start with zero reconnects.